When an intake weight row in the add-intake list is recycled, its weight field can keep the text from whatever row last used that view. A food material with no weight should show an empty field, not another item's leftover number.

The binder sets etEnergy only in one branch: when the food material has a weight, it writes the rounded value, so "12.6" shows as "13". When that branch is not taken, the field is left untouched. Because views in a RecyclerView are reused, a row for a material without a weight still shows the number from the row that used the view before. The fix is to clear etEnergy in the other branch. It has to happen before the weight watcher is attached, for the same reason the prefill is placed there: setting the text must not write back to the material.

I also need to check whether a watcher from an earlier bind is still attached to the reused EditText. If it is, clearing the text would probably call it and change the wrong material. I am not changing that here, but it is worth a look. A test should bind a row that has a weight, then rebind the same view to a material without one, and check that the field is empty and that neither material's weight changed.